The top-up screen's helper classes have names with a dollar sign, such as TopupMobileFragment$15, $16 and $6. In Java source that sign usually marks generated nested classes. It confuses tooling and readers, and it risks clashing with real inner-class binary names. These classes should get plain underscore names, TopupMobileFragment_15 and so on. Every reference, cast and doc comment should follow, so the module still compiles and the callbacks behave as before.

Today TopupMobileFragmentCallbacks casts its owner to TopupMobileFragment$15 inside onDismiss, then calls its static refreshFragment. The class doc and an inline comment warn that this is the only place owner takes that type. Other top-up files have the same pattern: TopupMobileTaskRunnable casts to TopupMobileFragment$16 when kind is 0, and TopupMobileDialogListener2 sends back presses to TopupMobileFragment$6. A top-level class written with a dollar sign looks exactly like the binary name of a nested class of TopupMobileFragment. That is hard to read and can collide if TopupMobileFragment ever gets real anonymous or inner classes. So I am renaming the classes themselves to the underscore form, not just adding aliases. A wrapper or subclass under the new name would keep both spellings alive, and the casts would still need the real type.

The rename has to land everywhere at once. That covers the class declarations, which are probably in files I still need to rename, the casts, the static calls, and the Javadoc and inline comments, which name these types precisely to explain when a ClassCastException can appear. Behaviour should not change: kind and classId dispatch stays the same, and the cast still happens only when the callback fires. I'll grep the project for any remaining "TopupMobileFragment$" text, including reflection or proguard rules that might name these classes by string. A compile plus a simple test should then confirm that onDismiss with a TopupMobileFragment_15 owner reaches refreshFragment, and that kind 0 runs fetchFullComboList.